The walking-route and ride-route types in the map view model carry names that no longer describe what they do. The route-start callback should sit under the walking route drawing component, and the ride route field should use a name that reflects visualizing the route. This keeps the map code readable and consistent.

Today the view model holds `routeChangeListener` typed as `WalkingDirectionsController.RouteUpdater.RouteStartCallback` and bound to `this::onRouteStarted`. The nested controller field `routeController` is typed `RideMapController`. The names are misleading. The nested type's job is drawing the walking route, so the callback belongs under `WalkingRouteDrawer`. And what `onRouteStarted` really does when a route begins is set up map callbacks, so the reference should point at `setupMapCallbacks`. `RideMapController` becomes `RideRouteVisualizer`. I keep the field names `routeChangeListener` and `routeController` so their uses elsewhere in this file stay as they are.

The renamed types live in other files, which change alongside this one. I still need to check that `setupMapCallbacks` exists with a signature that matches the callback's single method. If `onRouteStarted` has no other callers, it should go. Any imports of the old names also need updating. A test should confirm that starting a walking route still fires the map-callback setup exactly as it did before.